Search type is compared against bare numbers 1, 2 and 3 across the search view, presenter, activities, data layer and migration code. Readers have to guess which number means sale, rental or developments. Named values are wanted for these checks, with behaviour left exactly as it is today.

In SearchDetailsView the condition for showing mNoOtherFiltersLabel treats search type 3 specially. For type 3 the note shows only when there is no price label and no filters are set. For every other type it shows when fewer than 2 filters are set with a price or rental line, or fewer than 3 without one. The literal 3 means developments, and only the comments say so. The same kind of literal checks appear in SearchPresenterImpl, the results activities, DalManager's price range queries, SearchCriteriaManager's default criteria and SQLiteDatabaseMigration.

I want constants on SearchCriteria, one each for sale, rental and development, rather than a separate enum. getSearchType() returns an int, and the constructor takes one, so an int constant changes no signatures and no stored values. It also needs no changes to the migration or persistence code beyond swapping the literals. The constants must equal 1, 2 and 3 so that saved criteria read back the same way. Each replacement keeps its original comparison operator, and != stays !=. A test should check that type 3 still shows the note only when there are zero filters and no price label, and that the other types keep their thresholds of 2 and 3.